The grid screen's feed download fills the adapter's lists from the background thread, while the UI only gets told later, on the main thread. Until then the grid and its adapter can disagree about the item count. The lists should change only on the UI thread, right when the adapter is notified. The HTTP connection and reader should also be released after each download.

At present the AsyncTask's background method reads the response into builder and then calls parseJSON there. Judging by the existing onPostExecute comment, that appends to the lists the adapter reads. onPostExecute then calls adapter.notifyDataSetChanged. So the adapter's data changes off the UI thread, and for a while the GridView's cached count no longer matches adapter.getCount(), which Android views do not tolerate. I considered posting each append to the main thread, but parsing in onPostExecute is simpler. The parse is only a small feed, and it then happens immediately before the notify. builder has to stay reachable from onPostExecute, which it already appears to be. If the download fails, builder probably stays empty, so parseJSON needs a look for how it handles that. While I'm here, I'll close the reader and shut down the client's connection manager after each download.

A test should capture the background runnable through ShadowPausedAsyncTask's executor override and run it. It then asserts that the grid's count still equals the adapter's count before the main looper idles. After the looper idles, the grid should show all three items.